The user-info model and the user repository are spread across several packages under different names. Depending on the file, the model comes from hk, gk, app.model or a core/domain package, and the repository from lk, kk or a core/domain package. Use cases that update, register or read the current user therefore talk about types that differ in name only. The goal is a single shared user-info model and a single user repository contract that every caller, this profile-update use case included, can rely on.

SCUpdateUserProfileUseCase is a UseCase over hk.UserInfoModel and talks to lk.UserRepository. Its buildUseCaseObservable does three things. It turns null params into an IllegalStateException handed to b_2.m. Otherwise it maps the model with SCUserMapper.mapToUserProfile, calls updateUserProfile, then saves the same updatedUserInfo locally, with errors going through handleError. Other use cases and the repository implementation bring in their own variants of the same model and repository, and SCUserRepositoryImpl currently implements a separate UserRegistrationRepository. So the type this use case uploads and saves is probably not the one the rest of the app reads back. I am consolidating on app.model.SCUserInfoModel and app.repository.UserRepository rather than keeping aliases or adapters, because an adapter layer would keep the duplication alive.

In this file only the two imports and the type in the generic parameter, the private helper and the override signature change. The behaviour stays exactly as it is: null handling, the upload-then-save order and error handling. What I still need to check is that app.repository.UserRepository exposes updateUserProfile and saveUserInfo with compatible signatures. I also need to check that SCUserMapper.mapToUserProfile accepts SCUserInfoModel. Callers that pass params to this use case need updating too. A test should confirm three things: null params produce the IllegalStateException without touching the repository, the mapped profile reaches updateUserProfile, and the same instance is passed to saveUserInfo.